In OutputDataBurst's statusReport, the parameter names do not match what the parsed status report actually delivers. The value called `lost` is a received count, and `lastDtuNum` is really the round number. The caller in MCTPOutputStream uses its own misleading labels (range, fecontrol, windowOffset) for the same slots. A comment has to explain that "lost holds a received count," which makes the loss and stale-round logic hard to read and easy to get wrong. The names should describe what each value is, with no change in behaviour.

Today the package-private statusReport(client, dtuMask, totalReceived, lost, lastDtuNum) forwards to a private synchronized overload that adds a release flag. Inside, lastDtuNum does two jobs. It is compared against m_RoundNumber to drop stale reports when no status request is pending (m_RoundNumber > lastDtuNum). It also gates loss statistics, which are counted only when lastDtuNum == m_RoundNumber. The lost parameter is used as a received count: the code computes m_DtuIndx - lost to get the real loss. So the names invert or hide the meaning, and a comment has to apologise for it. The trace line also prints lastDtuNum under the label "round#", which confirms what the value really is.

The fix is a pure rename. lost becomes dataReceived and lastDtuNum becomes roundNumber, in both overloads, in the trace, in the stale check and in the loss calculation. I'll also reword the loss comment so it no longer needs to explain the mismatch. An alternative would be to change what the caller passes, for example computing the real loss upstream. That changes semantics, and the m_Lost bookkeeping, which keeps the highest lostCount, depends on m_DtuIndx at report time. Renaming is the smaller, safer step.

The caller in MCTPOutputStream has to follow. Its m_BurstParams description and local variable names should become bit-mask index, total received, data received and round number. The comment saying a missing "range" becomes Integer.MAX_VALUE should say round number instead. Argument order stays the same, so behaviour is unchanged. Existing tests should still pass. Worth pinning down: a report whose round is below m_RoundNumber is ignored unless m_StatusRequested is set, and loss counts only for a matching round with dataReceived >= 0.